Permission-request calls are inconsistent across the app. Each call site passes different keyword names for the same idea, such as bottom versus isShowMate versus isShowTips, and onSucceed versus positiveClick versus consent. That makes the calls hard to read and easy to get wrong. The liveness activity's camera prompt should use the same unified permission dialog API as everywhere else.

In SampleLivenessActivity, the camera permission request is made with the context, Permission.Group.CAMERA and the permission_take_photos_title string. It passes bottom = true, onSucceed to call realStartActivity, and onFailed to show the please_allow_take_photo_permission toast. Other call sites are moving to a single ShowDialogUtil.showPermissionDialog shape that uses showTip, onGranted and onDenied. The old names here will probably stop compiling once the helper's signature is unified. I am only renaming the arguments: bottom becomes showTip, onSucceed becomes onGranted, onFailed becomes onDenied. The lambdas and positional arguments stay untouched, so the behaviour should not change.

I still need to check one thing. The old bottom flag should mean the same as showTip, otherwise the tip-versus-bottom presentation of the prompt could shift. A quick check should pin down that a grant still launches realStartActivity and a denial still shows the toast.